The SettingViewModel members injector implements p8.b_2 and takes A8.d_2 providers. These names are unclear, and readers can't tell it is a standard Dagger injector. It should use Dagger's own MembersInjector and Provider types, matching the sibling injectors being updated alongside it.

Right now SettingViewModel_MembersInjector implements p8.b_2. It stores a single prefSystemProvider typed as A8.d_2, and its private constructor is written against A8.d_2 while its static create factory is written against both of those unclear names. By their role these are the members-injector interface and the provider type. The same pair is being replaced with dagger.MembersInjector and dagger.internal.Provider in the Splash, Main, OnBoarding, NickName, FirstInfo and BottomSheetQnaComment injectors. This class should read the same way so the injectors stay consistent.

This file has no import block beyond PrefSystem and writes the types fully qualified inline. Some siblings, such as BottomSheetQnaCommentViewModel's injector, do the same, so I'll keep that style here and not add imports. Only the declared interface, the field type, the constructor parameter and the return and parameter types of create change. The assignment stays the same, and so does the rest of the class beyond the lines I touch. Once the other files are done, I should search for any leftover references to p8.b_2 or A8.d_2. A compile of the module is the real check, along with a test confirming create returns an injector that sets prefSystem from the provider.